The download screen is out of step with the rest of the app's ad handling. It still reads its ad unit lists, rotation counters, interstitial order and native-ad mode from the old settings holder. It also implements the navigator callbacks under their old names. The other screens and the shared ad helper have moved on, so this screen probably no longer builds against the navigator interface. Its ad rotation is not shared with the other screens either.

It should read the same shared ad settings as every other screen and answer the same navigator callbacks. The song page and song file addresses should also come from the shared settings instead of being typed into the screen. Behaviour for users should stay as it is today.

Today the screen takes everything about ads from static fields on ConfigResponse. For native ads it uses googleAdIndex and googleNativeAdIds, or fbNativeAdIndex and fbNativeAdIds. adOrder drives the fallback and close switches, layoutMode picks which native container to show, and isOnline gates each load. It overrides onAdFailed, onAdClosed and onAdDismissed from AdNavigator. The download task builds its page address from a literal prefix plus personName and "/". It builds the mp3 address from another literal plus the capitalised name.

The shared settings now live in AdConfig, which SplashActivity fills. AdHelperActivity already switches on AdConfig.interstitialPriority and checks AdConfig.isNetworkAvailable. MyCreation reads AdConfig.innerNative and rotates with AdConfig.googleNativeIndex. MyCreation also overrides navigateTo, navigate and retry, so the navigator interface has probably been renamed. If this screen keeps its old overrides, those @Override annotations no longer match anything. If it keeps reading the old holder, its rotation counters are separate from the other screens'. Its order switch would also read a value that is probably no longer filled. A null value in a String switch throws NullPointerException.

I want a direct move onto AdConfig, not a bridge that keeps ConfigResponse mirrored from AdConfig. Two holders that must be kept in sync is exactly the split that breaks the shared rotation. The mapping needs care, because AdConfig has several similar counters. googleAdIndex maps to googleNativeIndex, not googleIndex, which AdHelperActivity uses for interstitials. fbNativeAdIndex maps to fbNativeIndex, and the id lists map to googleNativeIds and fbNativeIds. adOrder becomes interstitialPriority and isOnline becomes isNetworkAvailable. For layoutMode I choose innerNative rather than frontNative. AdConfig documents frontNative for the start page and player, and innerNative is what MyCreation reads. This screen probably belongs with the inner flow, but that is worth confirming. The callbacks become navigateTo (failure), navigate (close) and retry (dismiss), with their bodies left unchanged.

The song addresses move to AdConfig.songPageUrl and AdConfig.songFileUrl. Their values equal today's literals, and the prefix keeps its trailing slash. The resulting page and mp3 addresses are therefore byte-for-byte what they are now. The capitalisation of the name stays as it is. The 16-slot wrap stays at 16 for both networks. It is checked against 16 rather than the list size, so a shorter id list is still worth a separate look. Each counter still advances right after the loader or NativeAd is built, so a failed load still moves the rotation on. A null innerNative still leaves both containers as the layout declares them.

The doc comments also need updating. The onAdFailed comment names ConfigResponse.adOrder, and the close handler's comment refers to onAdFailed. The ConfigResponse import goes in favour of the AdConfig one. Beyond this file, the start page, splash and player screens probably need the same treatment. Whether ConfigResponse can be removed depends on what else still references it, which needs a look.

A test should pin down the shared rotation. Loading a Google native ad here should advance AdConfig.googleNativeIndex, and the next screen should continue from that value. Both counters should wrap to 0 at 16. With interstitialPriority "4", navigateTo should pick google or fb by adType and do nothing for other types. navigate should follow the same table. With the network unavailable, modes "1" and "2" should show the toast and skip the load. Finally, the page and mp3 addresses built for a name like "jOHN" should equal what the old literals produced.